Our activities decide what to do with a network callback by comparing `apiName` against path strings typed out by hand, such as "/user/register", "/photo/uploadImg" or "/search/getYuanfen". The same paths are repeated across the register, welcome, profile-edit, web view, label, PK and movie-list screens. If one is mistyped, or an endpoint path changes, the branch silently stops matching and nothing flags it. Every screen should refer to each endpoint through one shared definition, so the paths are kept in one place and a mismatch cannot hide. Behaviour must stay exactly as it is today.

In RegisterActivity, `onResponeStart`, `onSuccess` and `onFailure` all branch on `apiName` by calling `equals` on string literals. "/user/register" and "/user/qqLogin" both show the "正在注册" loading dialog. The back-cancel listener removes the async task only for "/user/register". The success handler has separate branches for "/sys/initRegister", "/user/register", "/photo/uploadImg", "/user/qqLogin", "/recommend/getRegisterQA", "/search/getYuanfen" and "/setting/getConfigInfo". The failure path shows the register-failed toast only when `strMsg` is empty. It still moves a failed QA or yuanfen request on through `setData`, so the user is never stuck.

The problem is duplication, not a bug in any single branch. Each path is written out wherever it is compared. "/photo/uploadImg" alone appears in this class and three more times in WebViewActivity, and "/user/uploadTags" appears in both label activities. A typo compiles fine and simply makes a branch dead. For example, a misspelled register path would mean the dialog never shows and back-cancel never removes the task. When an endpoint moves, someone has to find every copy.

I'll compare against the named constants in `com.app.api.InterfaceUrlConstants`, for example `URL_REGISTER`, `URL_QQLOGIN`, `URL_INITREGISTER`, `URL_UPLOADIMG`, `URL_GETREGISTERQA`, `URL_GETYUANFEN` and `URL_GETCONFIGINFO`, keeping the `CONSTANT.equals(apiName)` order so a null `apiName` still cannot throw. I considered a string `switch`. It would change the control-flow shape, would throw on a null `apiName`, and would reorder branches I want to keep byte-for-byte. Splitting callbacks per request would be a much larger redesign. Swapping literals for constants is the smallest step that gives one source of truth.

The main risk is the values themselves. I need to check that every constant I use exists and holds exactly the string it replaces. I also need to check that `RequestApiData` probably reports the same value as `apiName`, because any difference, even a leading slash, would silently turn off a branch. The `getConfigInfo` call after the QA reply passes no callback, and I'll leave it as is. The empty-`strMsg` toast logic and the `LogUtils.DEBUG` suffix also stay as they are. The only thing that changes is what each comparison is made against.

The same replacement has to go into WelcomeActivity (login, yuanfen), UpdateUserInfoActivity (uploadMyInfo, initRegister), WebViewActivity (sayHello, uploadImg), UploadDatingLabelActivity and UploadDatingTypeLabelActivity (uploadTags), PKActivity (getPkData) and YuehuiMovieListActivity (getMovies). Each of those needs the import added, and probably a few more callers need it too. Once they're done, I'll search the project for any remaining quoted "/xxx/yyy" comparisons so none are left behind.

A test should first pin each constant to its current literal. That way a future edit to a path fails loudly instead of disabling a handler. Beyond that, tests should drive RegisterActivity's callbacks with the constant names and confirm the existing behaviour still holds. The register and QQ-login starts should both show the "正在注册" dialog. Back-cancel should remove only the register task. A QA failure should still call `setData(true, user)` and request the config, and a yuanfen failure should still call `setData(false, user)`.